When delisting a transactional resource from the pool transaction manager fails, the failure is silently swallowed and the resource is still reported as closed. The listener should treat a failed delist like an error and free the resource from the user rather than closing it normally, so a resource in an uncertain transactional state is not returned for normal reuse.

Right now `delistResource` catches both `SystemException` and any other `Throwable` from `m_poolTxManager.delistResource` and does nothing with them. The comment even says so: every failure is swallowed so that release still goes on to notify closed or error. The release path first removes the resource from `m_txResourceCache`, then delists. It calls `super.notifyClosed()` whenever the flag isn't `XAResource.TMFAIL`. So a delist that blows up looks exactly like a successful close.

I'll keep the try/catch, since release must still finish, but record the outcome in a field that is reset at the start of each call and set in both catch branches. The release path then takes the error branch when the flag is `TMFAIL` or the delist failed. A field is simpler than changing the method's return type. The method is `protected final`, and other callers may probably rely on its void signature, so I'd want to check those before touching it. Resetting the field on each call keeps one failure from sticking to later releases. A test should make the transaction manager throw on delist with a non-fail flag and assert that the resource goes down the error branch, not `notifyClosed`.